Text search in the viewer always does a case-insensitive, part-of-word match: searching "cat" also hits "concatenate" and "Cat", and there is no way to ask for anything else. Users want to choose case-sensitive search, whole-word search and regular-expression search. Some clients also only need to know which pages have hits and how many, not the box of every matched word, and today they must receive the full position data anyway. The existing plain search call must keep working exactly as it does now for current callers.

Right now parseSearchHits lowercases the whole search term up front, splits it on single whitespace characters into searchTokens, and tests each text token with toLowerCase().indexOf(searchToken) != -1. That is a substring test that always ignores case. The entry point getSearchHits(response, searchTerm) is abstract and takes no options, so no implementation can be told to behave differently. Each hit is built as a SearchHitBean carrying height, width, position, text and page size, whether the caller needs those or not.

I want the choices to reach the parser as plain flags, ignoreCase, wholeWord and regex, plus an excludePositionInfo flag at the service level. Rather than adding more branches inline in the already long parsing loop, I will pull the single-token test into a private static matches helper and replace only the indexOf condition with a call to it. The phrase logic around it, where consecutive text tokens must match consecutive search words, stays as it is. The up-front lowercasing of searchTerm has to go, since the case decision now belongs in the helper. In regex mode I compile the search word with CASE_INSENSITIVE | UNICODE_CASE when ignoring case; wholeWord then means matcher.matches() and otherwise find(). Without regex, I lowercase both sides only when ignoreCase is set, and use equals for whole word or indexOf otherwise.

For compatibility, the old two-argument getSearchHits becomes concrete and forwards with ignoreCase true and the rest false. The old two-argument parseSearchHits forwards the same way. That reproduces the current case-insensitive part-of-word behaviour. The new six-argument getSearchHits is the abstract one, and the service interface needs the same signature. Every concrete search service will then fail to compile until it implements it, and I still need to check those implementations and update them to pass the flags through.

For the page-count form, I reuse the full parse and then fold its output. Each inner list is one phrase match, so I key on the page number of its first hit and increment a count. A LinkedHashMap keeps the pages in the order of their first match. The result is a single list holding one bean per page. To make that bean light, the position fields move into a SearchHitWithPositionInfoBean subclass, and the hit builder creates that subclass. The base bean keeps only pageNumber and hitCount. Callers that read position fields from the base type will need a look.

There are edge cases. A double space in the term still yields an empty search word. With part-of-word or regex find, an empty word matches any token, while with whole word it matches only an empty token. An invalid regular expression throws PatternSyntaxException from the helper, and the helper itself does not catch it, so I need to confirm what callers do with it. Patterns are also recompiled for every token comparison, which is acceptable for now but worth noting. Lowercasing still uses the default locale, as it did before.

Tests should pin down several behaviours. The plain call must give the same hits as before, including "cat" matching "Concatenate". Case-sensitive search must miss a differently cased word. Whole-word search must reject a substring, and a regex must work both as find and as whole match. Multi-word phrases must still require consecutive tokens. The no-position form must give correct per-page counts, credit a phrase to the page it starts on, and list pages in first-match order.